The periodic background job scheduled when a push message arrives for a known site is hard to read and maintain. It is written against classes and fields with unclear one- or two-letter names (for example `K_2`, `o_2`, `.h`, `.i`, `J()`), and a bare number selects the unique-work policy. No one can tell at a glance what is configured or enqueued. I want this scheduling written in WorkManager's own named types, fields and methods, so that the repeat interval, flex window and keep-existing behaviour are obvious. Scheduling behaviour must stay exactly the same.

The message handler, after finding a known site, builds a periodic request for `MyWorker` through a builder of type `K_2` created as `new D0.B_2(1, MyWorker.class)`. It reaches into that builder's `b` field, casts it to `o_2`, and writes `h` and `i` on it. It logs warnings through `A_2.e().h(...)`, gets a manager via `z_2.J()`, wraps the built request in `u_2` with a literal `2`, and calls `J()`. Reading the context, `h` is the interval and `i` is the flex, and `o_2.y` is a log tag. Nothing in the names says so, and that gap is the whole problem.

I intend to spell each piece in WorkManager's vocabulary. The builder becomes `PeriodicWorkRequest.Builder`, held as `WorkRequest.Builder`, with its spec read from `mWorkSpec` as a `WorkSpec`. The tag becomes `WorkSpec.TAG`, and warnings go through `Logger.get().warning`. The fields become `intervalDuration` and `flexDuration`. The build call becomes `build()`, returning a `WorkRequest`. The manager becomes `WorkManagerImpl.getInstance()`, and the continuation becomes `WorkContinuationImpl` with `enqueue()`. The cleaner route would be the public `PeriodicWorkRequest.Builder(interval, unit, flex, unit)` plus `WorkManager.enqueueUniquePeriodicWork`. I am not taking it because that would replace the hand-written clamping and could shift behaviour in small ways. For now I want a rename only, keeping the same control flow and the same objects touched.

The literal `2` is the spot that needs care. The comment says the shared unique name keeps this to one periodic job rather than one per message, so keep-existing is the intent. I still need to confirm that `2` actually corresponds to keep in the policy ordering used by `u_2` before I write `WorkContinuationImpl.KEEP`. If it maps to replace, the rename would quietly change behaviour. I also need to check that `KEEP` resolves on `WorkContinuationImpl` rather than on a policy enum.

The clamping logic stays as it is. `repeatInterval` is 20 in `TimeUnit.HOURS`, which is 72,000,000 ms, well above the 900,000 ms floor. The interval ends up at or above 900,000 and the flex at or above 300,000, so the "Cannot coerce value to an empty range" throw is unreachable on this path. Flex equal to the interval passes untouched, because the check is strictly greater-than. The null check on the manager instance, with its long `IllegalStateException` message, stays. `alarmCursor.close()` stays after the block. The odd positional `1` passed to the builder also stays; I am not changing what it means, only what the type is called.

Once the renames land, the imports for `A_2`, `H_2`, `K_2`, `u_2`, `z_2` and `o_2` are no longer used and should go. `E0.v_2` stays because other code in the class still uses it. I need imports for `Logger`, `PeriodicWorkRequest`, `WorkRequest`, `WorkContinuationImpl`, `WorkManagerImpl` and `WorkSpec`. Direct access to `mWorkSpec` and the impl classes has to compile from this package. Any other file that refers to these types under the old names probably needs the same treatment, and I should check for it.

A test should enqueue through this path once and check the results. There should be exactly one work entry under `uniqueWorkName`, for `MyWorker`, with interval and flex both 72,000,000 ms. A second qualifying message should leave that single entry in place rather than adding or replacing one. That pins down the keep-existing policy, which is the one place the rename could silently change behaviour.